The list search screen view model exposes its search interaction only as `controller`. The list screens expect to read it as `interaction`, so they cannot get at it in the form they use. The view model should expose the same interaction object under the name those screens read, with no change to its behaviour.

Right now `ListSearchScreenViewModel` builds a `CoreListSearchScreenInteraction` through `SearchSessionFactory.buildSearchActions`, using `listSearch`, the interaction builder's events and `reporter`. It stores the result in the public final field `controller`. The list screens probably read a field called `interaction`, so they need the same object under that name. I don't want to rename `controller`, because other callers may depend on it. I also don't want to build a second interaction, because that would split the events and reporting between two instances. So I'm adding a public final `interaction` field that is set to the same reference right after `controller` is assigned. It stays final, and it is assigned in the constructor before anything reads it.

The screens that change alongside this still need a check that they read `interaction`. A test should confirm that `interaction` and `controller` are the same instance after construction, and that it is non-null.